The app can export its map points to a KML file, but it cannot read such a file back. A user who exported points, or who gets a KML file from another tool, has no way to bring those points into the app. We need KML import. Each placemark that holds a point should become one map point, with its name, its description and its position. A colour that our own export wrote for the point's icon should come back as the same colour. Placemarks with missing or non-numeric coordinates should be skipped, not abort the import.

This helper class holds the text helpers for point files. Today it only has `d`, which reorders an "aarrggbb" colour into KML's "aabbggrr" order for the export. Nothing turns a KML document back into `MapPoint` objects. The OziExplorer waypoint import reads its format line by line, but that approach does not suit KML because KML is XML. So I am adding `h(InputStream)`, which builds a DOM with `DocumentBuilderFactory` and walks every `Placemark` element. A small `text` helper returns the trimmed content of the first descendant with a given tag, or an empty string when there is none. A DOM keeps the code short and is fine for point files of ordinary size.

The coordinates in KML are "lng,lat[,alt]", so longitude comes first. This is the opposite of the waypoint file, and it is the easiest thing to get wrong. Any altitude is ignored. When there are fewer than two comma-separated parts, the placemark is skipped. A `NumberFormatException` skips only that placemark. The export writes the hue as a numeric `styleUrl` such as "#120". I strip the "#" and store the value as the icon only when it is all digits, so other style references leave the default icon. The icon type is not set here. Whether the dummy point's default type lets the list and marker code read the icon as a hue still needs a look. Parse and I/O errors are thrown rather than turned into null, so the import caller has to catch them.

A test should pin down the longitude/latitude order and that an altitude is tolerated. It should check that name and description come through trimmed, and that "#120" yields icon "120" while a non-numeric style leaves the icon alone. It should also cover that placemarks without coordinates, or with bad numbers, are dropped while the rest still load. A round trip through the export would be a good final check.